The appeal wizard test does not check the device's repair history. After the SN lookup on the fault step, the pager's history tab should list that device's earlier repairs: two repaired requests kept locally and one from the TCS, three in total. Nothing asserts this today, so that list could break without any test noticing.

The test also leaves the clerk activity running when it finishes. Screens that keep state in static fields can carry it into the next test. Each test should close what it opens so its results do not depend on the tests that ran before it.

Today the test opens an IntakeShell and then does the whole of step 0 inline: it types the phone and list number, picks the business type row in the dialog, grabs the latest TimePickerDialog through ShadowDialog, sets a time, confirms, and clicks Next. This is fixture plumbing that other intake tests probably repeat. The shell now gains a takeNumber(phone, busTypeRow) helper that does exactly this sequence, so I call it with "13900000001" and row 1. That lets me drop the TimePickerDialog, DialogInterface, Looper and ShadowDialog imports from this file.

Next is the history check. On the fault step the pager with id fault_info_pager has the history list on page 1. I use the shell's new page() helper to switch to that page, which also idles the main looper. Then I wait with Host.await until the ListView history_service_list has a count of 3. The list fills in asynchronously, two rows from local repaired requests and one from the TCS, so a plain assert right after switching pages would be flaky. The await has a catch: view() may return null before the page is inflated. The cast to ListView is fine with null, but getCount() would then throw inside the await, and whether Host.await retries on an exception still needs a look. After the check I switch back to page 0 so that fault_info_next is clicked from the same state as before.

For cleanup I keep the shell in a field. tearDown calls shell.close() when the field is not null, and it does this before ShopServer.stop(). close() pauses, stops and destroys the activity through its controller and then idles the looper, so screens release whatever they hold in static fields. Assigning the local s and the field in one statement keeps the lambdas working, since they need an effectively final local. The null check covers a test that fails before the shell is opened.

The shell's text() now returns null when the view is missing. That matters inside awaits that poll for text before the view exists.